On the agencies screen, tapping Buy on any offer always opens the agency's site in the purchase browser. That holds even for agencies that book inside the app (assisted gates, such as Easy Booking). From the ticket screen, those gates start the in-app assisted booking instead. The agencies list should behave the same way: an assisted gate's offer should open the assisted booking's launch screen, with the ticket, price and passengers it would get from the ticket screen. Every other agency should still open its site. Otherwise users who reach an assisted offer through the agencies list get a different, worse flow.

Today `createBuyInfo` in `AgenciesInteractor` finds the offer in the ticket, takes the gate's label (or the key) as the agency name, and builds a `BuyInfo` that it stores in `buyRepository`. The presenter then always calls `router.openPurchaseBrowser`. Nothing on this screen looks at whether the gate is assisted, so the assisted booking can never start from here. The ticket screen's buy already handles this with `AssistedBookingInitParamsMapper.map(ticket, buyInfo, passengers)`. That mapper needs the ticket in its mapped form, the `BuyInfo` carrying the gate's assisted string, and the passengers.

I'll reuse that mapper rather than build params by hand, so both entry points produce the same booking start. First, `createBuyInfo` has to pass `gate?.assistedString.orEmpty()` into `BuyInfo`. Next, a new interactor method returns null when `buyInfo.assisted` is empty, when the ticket is gone, or when `searchDashboard.currentSearchParams` is missing; in all of those cases the presenter falls back to the browser. To map the `Proposal` I'll run `TicketDataV1Mapper` over a small inline `TicketDataProvider` built around this one proposal. This is lighter than wiring the ticket screen's provider into this screen. Its gates come from the data provider, airlines and search tags are empty, and airports need a new `getAirports()` on `AgenciesDataProvider`. That method defaults to an empty map, so the booking names airports by code where data is lacking. The V1 implementation reads `searchData.airports`, and the Java test stub in the grouping test has to implement it too. Passengers get copied from the search params into the booking's `Passengers`.

The router needs an `openAssistedBooking` that opens `AssistedBookingLaunchFragment` through `appRouter`. The presenter tries the assisted params first and otherwise opens the browser. The existing guards (no internet, past date, stale results) run before this branch in the presenter, so they should still apply to assisted offers, though I should confirm that. The buy info is still saved to the repository in both paths.

The screen test should keep the existing check that an ordinary agency opens `BrowserActivity`. It should then tap Buy on the Easy Booking row and assert two things: that `AssistedBookingActivity` starts, and that the stored buy info's gate id is "103". Starting the launch is probably asynchronous, so the test needs to idle the looper and poll for the started activity rather than expect it straight away.